The explore and campus home feeds deal only with posts, but the presenter and view methods behind them have names about topics, following, bookmarking, likes and profiles. A post vote is called "submit topic" in one place and "submit post" in another. Deleting a post is "remove topic" or "follow user", and reporting one is "add topic" or "load profile". This makes the code hard to read and easy to wire up wrongly. I want one shared set of names across both screens that says what each call does to a post, with no change in behaviour.

Today ExploreFragment talks to a QuanoLioPresenter through searchTopics, removeTopic, setTopicFollowed, submitTopic and addTopic. The presenter answers through setTopicLiked, setTopicBookmarked and removeTopicAt. Behind those names the presenter fetches campus posts, deletes a post, removes a post vote, votes on a post and submits a report. CampusHomeFragment and its own PostPresenter, which implements ProfilePresenter, do the same work under yet other names: followUser, submitPost, setFollowState, loadProfile, updateLikeButton, updateFollowButton and removeItem. So one operation has two names, and neither of them fits. The bug-prone part is the error callbacks. The vote failure path calls something named "bookmarked" or "follow button", and that method then takes 1 from the counts and clears the vote type.

I'll use a single vocabulary on both screens. loadPosts fetches a page and takes a null cursor for the first page. votePost, removeVote, deletePost and reportPost are the presenter actions. On the view side, undoVote runs after a failed vote and restoreVote after a failed vote removal, and removePost runs after a confirmed delete. I am renaming rather than pulling both screens into one shared presenter. That would be cleaner in the end, but it merges two sets of contracts and changes the code paths. A pure rename keeps every call site doing the same thing. Only the names get clearer.

This is a name-only change, so the bodies must stay as they are. Failed votes still pass voteType.isUpvote and the position to undoVote. Failed vote removals still pass the liked flag to restoreVote. removePost is still called only from the deletePost success path, so a failed delete leaves the list alone. The pagination guard, where isLoading is set before loadPosts(lastPostId), stays in place, and so does the empty-state retry with loadPosts(null). loadTopics is left alone because its meaning still needs a look. The parameter named followed in the interface's removeVote keeps its old name, and so do the doc comments that still speak of bookmark and like requests. They could be tidied later, but they are not part of this rename.

Beyond this file, the QuanoLioPresenter interface and its PostPresenter need the new names. The QuanoLioView interface, ProfilePresenter and ProfileView need matching renames, and CampusHomeFragment's overrides have to follow. Any other implementers or mocks of these interfaces probably need updating too, and the compiler will flag them through the override keyword. The PostListener and PostOptionsListener callbacks, where onShareClick votes and onEditClick deletes, are just as odd, but they belong to wider interfaces and I'm leaving them for now.

Tests should pin down the wiring rather than the names. A failed vote should call undoVote with the same position and upvote flag. A failed vote removal should call restoreVote with the liked flag. A successful delete should call removePost at that position, and a failed one should not call it. loadPosts(null) should ask for the first page. A report should go through submitUserReport. Running these against both presenters would also catch a swap between similar callbacks such as undoVote and restoreVote.